Reading a property whose value is null works with the untyped getters, which return null. The class-converting overloads (getValue with a Class on NPropertyInfo, and the typed getProperty and getPropertyValue paths) throw NullPointerException instead. A null value should read as null whether or not a target class is given.

In NPropertyInfo.getValue(NObject, Class), the handle is wrapped with NObject.fromHandle into an NValue, and then v.toClass(cls) is called with no check. When the native property value is null, fromHandle gives null, so the call throws. The finally block already guards with v != null before dispose, and the Javadoc even says v is dereferenced without a null check. The untyped overload handles null, so the two disagree. The fix is to return null when v is null and call toClass otherwise. I won't route through the untyped path and cast, because conversion to the requested class still belongs in toClass. The dispose guard stays as it is.

The same pattern sits in NType's typed value getter and in NObject's typed getProperty, whose comment describes the NullPointerException. Those get the same guard and updated comments, and the NPropertyInfo Javadoc changes too. Tests should check that a read-only null property, like Title or the file name, returns null through each typed entry point. They should also check that the untyped getters still return null.